The Robolectric test helper lets tests sign in but gives them no short way to start the app as a returning user and reach the main screen. The new account tests need that, so each test can begin from MainActivity after the privacy-policy prompt is already out of the way.

Robot today offers helpers such as submitLogin and signIn. signIn waits for the login activity to finish. Getting to MainActivity the way the real app does still has to be done by hand in each test. A fresh start shows the splash and, probably, the privacy-policy dialog. That is noise for tests about accounts, such as register, password and SMS login, logout and forgotten password. Those tests all start in setUp from the main screen, and reach its Mine tab later through helpers.

I'll add launchMain. It sets PRIVACY_POLICY to true through MMKVUtil, so the app acts as it does on a later start. It then opens SplashActivity, advances the clock 2000 ms with later, and returns follow(MainActivity.class). I use the real splash, not a direct start of MainActivity, so the true startup path is exercised. The 2000 ms delay is a guess at the splash's wait and still needs checking against SplashActivity. The flag must be stored before the splash opens. The account tests' setUp should prove that MainActivity comes back ready.